The list animation adapter never forgets any row it has already animated. Once a row has animated, it never animates again, even after many other rows have gone by. The set of remembered tags is supposed to be bounded, so that the oldest tag is dropped and that row animates again when it returns.

Today animatedTags is a plain HashSet. When isOverLimit() is true, the code calls animatedTags.remove(0). On a Set that removes the Integer 0, not the first entry. The tags are Strings, so nothing is ever removed. The set grows without bound past maxAnimated (10), and every row that has been seen stays suppressed forever. The fix needs two things: a way to know which tag is oldest, and an actual removal of that element.

A HashSet has no order, so I am switching the instance to a LinkedHashSet, which iterates in insertion order. Then I drop iterator().next(). I keep the declared type as HashSet so other uses in the class still compile; LinkedHashSet extends it. One edge case: re-adding an existing tag does not move it to the end, so "oldest" means first inserted, which is acceptable here. A test should push more than maxAnimated distinct rows and check that the first one animates again.